In the record-note screen, the code that picks the default record type from the third column's data uses meaningless local names (lists1, lists2). Anyone reading it has to puzzle out what each level of nesting holds. The names should describe the data so the logic reads plainly. Behaviour must stay exactly the same.

The method first returns early unless listList has more than two entries. It then takes the entry at index 2, a list of lists of ISecondColumn. It checks that this is non-null and non-empty and takes its first inner list. It checks that one the same way and takes its first element. If that element is a RecordType, its content goes into typeNameView. The problem is readability only. lists1 and lists2 say nothing about what the levels mean. I read the outer list as pages of columns and the inner one as the first page, so I'll call them pages and firstPage. That is probably how the picker groups its items, but I should check it against the code that fills listList.

The null and size guards, the index 2 and the instanceof branch all stay exactly as they are. This is a pure rename inside the method, and the names are local, so no other code has to change. No new test is needed. Any existing check that the first RecordType's content ends up in typeNameView should still pass unchanged.